Values returned from the repository and other flow-producing calls are typed as a project-specific AttributeStore, even though they are really kotlinx coroutines flows. The declared types should say Flow, so callers can use standard flow operators without casts and the types stay honest.

In DataSourceLoader, the result of screenViewModel5.getRepository().a(this.query, debateId) is held in a local typed as AttributeStore. Across the codebase the same type shows up as the return of FlowBuilder.B, D and C and of getters like getOwner, getSink and getDispatcher. Classes such as MappingFlow3 and DelegatingCollector2 implement only it, although their files import FlowCollector and Continuation. It probably plays exactly the role of kotlinx.coroutines.flow.Flow. Keeping a parallel name hides that and forces casts wherever a real Flow is expected. So I am retyping the local as Flow and importing kotlinx.coroutines.flow.Flow, rather than adding an adapter or keeping AttributeStore as an alias.

This local can only change if the repository's a method returns Flow, or something assignable to it. I still need to check that signature. I also need to check whatever consumes attributeStore further down in this method, probably a stateIn-style helper taking coroutineScope3, so it accepts Flow. The other files need the same retyping. That covers interfaces like AnimationProvider and PolicyProvider, ComponentBase.X and its locals, the text field becoming MutableStateFlow, and the refreshWork extension. The behaviour should not change. A test should check that the loader still produces the same emitted values from the repository flow for a given query and debateId.